After a board reset, or any other call into the error check that doesn't go through number entry, the digit counts and error flags pile up on top of the previous values. Errors and counts then show wrongly. Every error check should start from a clean tally so the board always reflects its real current state.

Right now the zeroing of NumsCount and mNumsError sits in the number-setting method, just before it calls errorCheck(). errorCheck() itself runs checkErrorNum over all 81 cells and presumably increments counts and sets flags, but it never clears them first. Any other caller, and the javadoc on reset() even admits the counters are not zeroed before errorCheck, inherits whatever tally was there before. The result is doubled counts and stale error flags. The simplest fix is to move the clearing loop to the top of errorCheck(), so the method owns its own state. The alternative is to copy the loop into reset() and every other caller, which is fragile.

The setter behaves as before, because it just calls errorCheck(). reset()'s comment should now say that errorCheck recounts. Whether other callers clear the arrays themselves still needs a look, since that would now be redundant. A test should call errorCheck() twice, or call reset() after entering digits, and assert that the counts equal the actual digits on the board and that no error flags are left over.